The Jce struct classes such as STMsg carry noise that distracts readers. Each @Override annotation has a trailing comment naming the supertype the method comes from, like "// java.lang.Object" or "// com.qq.taf.jce.JceStruct". The clone() method also casts the result of super.clone() to the class's own type, even though the method returns Object. Please tidy this so the classes read like ordinary hand-maintained Java. Behavior, serialization and the public API should stay exactly as they are.

In STMsg, every overridden method other than clone() (equals, writeTo, readFrom, display, displaySimple) carries @Override followed by a comment naming where the method is declared. The annotation already lets the compiler check the override, and the comment can go stale if the hierarchy moves. clone() is declared to return Object but does "return (STMsg) super.clone();". Since the cast only narrows the type before it widens back to Object, it has no use beyond a runtime check that Object.clone() already satisfies for a Cloneable class.

I'm keeping this cosmetic. One alternative is a covariant return, declaring clone() as returning STMsg, which would make the cast meaningful. But that changes the method signature callers see, and the task asks for the API to stay unchanged. So I drop the cast and keep the Object return type. The try/catch with "assert false" and the null return stay as they are. The field order in writeTo and the required/optional flags in readFrom are untouched, so the wire format is unaffected.

The same pattern appears in sibling Jce structs. WnsCmdReportLog has identical annotation comments and the same redundant cast. LogInfo has the comments but no clone override. I'll apply the same cleanup there for consistency, and probably sweep any other JceStruct subclasses with the same shape. No new tests are strictly needed. An existing round-trip test for writeTo/readFrom, plus a check that clone() returns an equal but distinct instance, would confirm nothing shifted.